When a calculated route is handed through a Parcel, for example to the routing service or across a configuration change, the rebuilt route comes back incomplete. Each segment item loses its turn-by-turn steps. The route also loses its start and end stations and its recorded waypoints. As a result, the restored route does not serialise to the same JSON as the original, and it cannot rebuild the same info text. A route should survive a parcel round trip with its steps, stations and track intact.

RouteStep is a plain class today. Its fields are all final and are filled once from the JSON step: distance and duration as numbers and text, plus the start and end LatLng. It has no way to go into a Parcel. So RouteSegmentItem.writeToParcel writes the bounds, distance, duration, addresses and locations and then stops, and its steps list comes back empty after a round trip.

I will make RouteStep implement Parcelable. A protected constructor will take a Parcel and read the fields in exactly the order writeToParcel writes them: the int, string, int, string, then the two LatLngs through readParcelable. That order has to be noted in a comment, because a mismatch would silently corrupt every step. Keeping the fields final works, since the Parcel constructor assigns each one once.

Android looks up the public static CREATOR field by name, so that name is fixed. The creator can live in a small separate class, with typed helper methods so callers get a RouteStep directly. RouteSegmentItem then appends the steps last with writeTypedList and reads them with readTypedList and RouteStep.CREATOR. Putting them last leaves the earlier field order untouched.

Route needs the same care. It should append the two stations, each with a presence flag so a null station round-trips as null, and then the waypoints. The context cannot travel in a Parcel, so the restored route needs it given back before buildInfoText works.

The test should parcel a real calculated route that has a waypoint added. It should then assert that toJson, the waypoints, an item's midpoint and the info text all match the original once the context is restored.